The tech upgrade screen cannot show or charge the right gold for a level, because the server's "skill_level" config table is never read when the config query is parsed. Upgrading a tech should cost the gold the server specifies for each level (for example, 500 gold for the first level of the fireball).

The config query parses each table of the reply as a {"list":[...]} string. It fills the level difficulties, club exp, life prices (buyHpMap from m_BuyTimes and m_Diamond), heroes and gold box settings, plus the material setting. The "skill_level" table arrives with the reply, but nothing consumes it, so the tech setting probably has no upgrade costs to show or deduct. I'll read it with the same list() helper and loop that buyHpMap uses. For each row I'll pass m_Level and m_Gold to WXGameData.techSetting.addUpgradeGold. I put it right after the life prices so all the flat per-row tables sit together. I also need to update the class comment.

Unlike buyHpMap, there is no clear() before this loop. If the config is fetched again, the behaviour depends on addUpgradeGold, probably overwriting by level, and I still need to check that. A test should pin down the full flow for a player with 3000 gold. The level 0 fireball dialog should state a cost of 500 gold. Confirming the upgrade should raise the server's level for tech 11 to 1 and leave 2500 gold, both on the server and in the top bar.